When a load or save step on the record store throws, the store is left open. Reading a help file also never closes its input stream. Both leak handles on the device, and later saves or help reads can then misbehave. Resources should be released whether or not the read or write succeeds.

Right now the save/load routine declares `rs` inside the try block and calls `closeRecordStore()` as the last statement there. If `getNumRecords`, `getRecord`, `addRecord` or `setRecord` throws, the catch swallows the exception and the store is never closed. On MIDP the open count is tracked per store, so an unclosed handle can linger. I'll hoist `rs` out of the try, initialised to null, and close it in its own try/catch after the main block. That way a failure to close doesn't throw, and if the open itself fails we skip the close. I'm not using a finally block here because a separate guarded close is simpler and matches the existing swallow-everything style.

In `readHelpFile`, the data input stream `dis` is read and then dropped without being closed. I'll close it after the reading loop's catch, wrapped so an IOException is ignored. Whether `dis` can be null at that point, for example if the resource isn't found, still needs a look. Tests should check that a save followed by a load returns the data, and that repeated saves and loads keep working.